The feed ad template view classes are named a, b, c and d, so nothing in the factory or at its call sites says which class goes with which template version. Give them names that show the base template and each versioned variant (2.9.1, 2.9.2, 3.9.1), with no change in which view each version gets.

FeedsTemplateViewFactory.createView reads the template version string from request.getAdInfo() and switches on it. It returns b for "2.9.1", c for "2.9.2", d for "3.9.1" and a as the default, and a is also the return type. So a is the common supertype and fallback, and the others are per-version variants. I'm renaming them to TemplateView and TemplateViewV291, TemplateViewV292 and TemplateViewV391, which puts the version in each name. I don't want to restructure the switch into a map or registry. The point is readability, and keeping the same switch keeps the version-to-view mapping plainly identical.

The classes themselves live in the template.view package and have to be renamed there, along with their files. Every other reference to a, b, c or d in that package also needs updating. The single-letter names are ambiguous, so I'll go by the fully qualified imports rather than a text search. Any cast or call site using the return type probably still needs a look. A test should check that each version string, plus some unknown version, produces an instance of the expected class.